The attribution line in the guides screen loses its HTML link. Its bare licence URL becomes clickable, but the anchor for the Wikivoyage source no longer works. Both links should be tappable: the anchor, which credits the source, and the licence address.

Today GuidesFragment sets txt_from to the Spanned from Html.fromHtml and then calls Linkify.addLinks with Linkify.ALL. Once Linkify finds a match in the text, it strips every URLSpan it finds, including the ones the HTML anchors created. Only the bare licence URL keeps a span, so the Wikivoyage anchor ends up as plain, untappable text. txt_dev goes through the same steps and probably has the same trouble. I could drop Linkify and write the licence URL into the string as an anchor, but that means editing the string resources. Keeping the parsed Spanned and copying its URLSpans back afterwards, with the same start, end and flags, is a smaller fix.

The copy has to happen after movementMethod is set to LinkMovementMethod. Setting it turns the text into a Spannable, so the cast works. A comment should record that Linkify drops the anchors and that LinkMovementMethod makes the text Spannable. The test reads the URLs of the URLSpans on txt_from and pins the set to exactly the Wikivoyage anchor plus the CC BY-SA 4.0 licence URL, with nothing missing and nothing extra.